The main activity test in MonsterSaga checks SDK registration logs with exact string matching and only waits for the MobileAgent session start. Every other check assumes its log line is already written when the test looks. Several new tests for WeChat, Yixin and Weibo sharing and login also need to wait for log output that arrives asynchronously. We want one shared way to wait a bounded time for a log line under a tag, and to get the actual message back. A failing assertion should then show what was logged instead of just "false".

Today `logged(tag, text)` scans `ShadowLog.getLogsForTag(tag)` once and returns true only if some message equals `text` exactly. The activity test asserts on it for WXAPI, Tencent and YXAPI right away. Only for the MobileAgent `sessionStart` line is there a hand-written retry loop: up to 100 tries, sleeping 50 ms between them. When an assertion fails, all it says is that a boolean was false. The wrong or missing message is not shown. The same waiting is needed in the upcoming share and login tests. There the NativeGame, YXAPI and WXAPI lines come from background work or from other activities.

I'll replace `logged` with a public static `awaitLog(tag, start)`. It polls the tag's log up to 100 times, 50 ms apart, and returns the first message that starts with the given prefix, or null if none shows up. Matching on a prefix lets callers ask for "sendReq", "Share" or "Login" without knowing the full text ahead of time. Returning the message lets the test use `assertEquals` on the whole string, so a mismatch shows both values. It also lets a test run a regex, as the Weibo login token check does. Making the helper public and static means other test classes can import it statically, so the loop lives in one place. Every call waits, so I can drop the special loop for MobileAgent.

There are edge cases. A null result fails `assertEquals` cleanly, after all 100 polls. The helper returns the first matching message, so tests that expect a second message under the same prefix have to call `ShadowLog.clear()` first, as the new Weibo tests do. Negative checks, such as "nothing was sent", must not use this helper, because it would block until timeout. They should scan the log directly.